The click-and-collect search result screen no longer builds. The search view model's accessors, the error handler's parameter name and the lifecycle Observer signature have all changed around it, and the fragment still uses the old forms. I want it to compile again against the current APIs without any change in behaviour. The adapter must still be built once from the first user value with the right language. The search analytics event must still fire once per card number. Errors must still be handled with the fragment's disposables. The Polish plural label must still work.

Right now the fragment reads the view model through property syntax: `viewModel.user`, `viewModel.languageCode` (in `initAdapter` and in the Polish plural branch) and `viewModel.observableCardNr`. The search view model probably exposes these as plain functions now, so property access no longer resolves. I'll call `getUser()`, `getLanguageCode()` and `getObservableCardNr()` instead. The sibling search fragment makes the same switch. Both `handleError` calls pass `compositeDisposable = fragmentDisposables`. The error handler's parameter is now called `disposables`, as the other fragments' calls show, so both named arguments need renaming.

The anonymous observers are declared as `Observer<UserEntity>` and `Observer<String>`, but they override `onChanged` with nullable parameters. That probably no longer matches the interface's `onChanged(value: T)`, so the override fails. I could widen the type arguments to nullable, as the sibling fragment does with `Observer<UserEntity?>`. That would not mean touching the type of the LiveData being observed. I'd rather keep the declared types and make the override parameters non-null to match them. The existing `?.let` blocks then turn redundant but harmless, and I'll leave them so nothing in the flow moves.

Behaviour should stay exactly as it is. Each observer handles the first value and detaches, and the search still runs only after the adapter exists. The Polish check still compares `totalProductsAmount <= FOUR_SEARCH_RESULT` after the single-result branch. A test should pin these down. The adapter is created once with the user's status and the language code from `getLanguageCode()`. The product search analytics event is sent once with the card number. A failing search or submit hands `fragmentDisposables` to the error handler. Any other callers of the renamed accessors and parameter still need a look.